The screen lifecycle hooks have meaningless names: getType2, onStart2 and onError2. Anyone writing a new activity or fragment has to guess what each one does. They should have descriptive names that say their purpose, so the screens read clearly and new ones are easier to write.

In TeacherRecommendFragment, getType2 returns R.layout.fragment_teacher. onStart2 calls initViews and posts request 65584 with the url. onError2 only calls the super version. So these hooks are really a layout id, a one-time setup, and a network error callback. I want to rename them to getLayoutId, init and onError. Keeping the old names with comments would not help, because every override still reads as noise.

This is a straight rename with no change in behaviour. The method bodies stay the same, including request code 65584, which has to keep matching the category branch in onResult. The rename must be applied across the whole project together. That covers the interface SessionManager implements, where onPause2 and onResume2 become showLoading and hideLoading and isLoading becomes isClosing, plus the base activity and fragment classes and every subclass. The @Override annotations will make the compiler catch any subclass I miss. A build check is the main test, plus a quick check that the teacher screen still loads its categories.